SegmentList cannot work with the standard protobuf-lite runtime. It does not override the runtime's dispatch hook under the name the library calls, and its message info is empty. Its builder constructor and empty-list initialiser also do not match the public API. It should compile against the public library and parse and serialize its repeated Segment field correctly, because its Segment entries are otherwise lost or unreadable.

Today SegmentList overrides a method named `a(int, Object)`; why it has that name is unclear. The runtime dispatches through `dynamicMethod`, so this override is probably never reached. The case that builds message info passes an empty info string and empty field-name strings, with only `Segment.class` filled in. Even if it were reached, the schema machinery could not bind `presenceBits` or `segments`. The `segments` field starts as a double cast of `ProtobufArrayList.EMPTY_LIST`, and the builder case calls a `(byte) 0, null` constructor. Both lean on internals that do not match what the public library offers.

I am renaming the override to `dynamicMethod` and keeping the integer switch as it is. I am giving newMessageInfo a real info string plus the actual field names "presenceBits" and "segments", followed by the element class. I am initialising the list with `emptyProtobufList()` and building the builder from `DEFAULT_INSTANCE`. I need imports for `ProtobufList`, `MessageLiteOrBuilder` and `Parser`. The class must stay consistent with Segment and Path2, which get the same treatment, because SegmentList nests Segment. The info string must agree with the order of the object array, or field binding breaks silently. A test should round-trip a SegmentList holding several Segments with values and names through serialization and parsing. It should also check that the default instance has an empty, unmodifiable segments list, and that a builder created from it works.